The app crashes whenever a server reply lacks a "status" field. MainActivity and the other screens flatten each JSON reply into a map and then call equals on the status value. When the key is missing, that value is null and the call throws a NullPointerException. The surrounding JSONException handlers do not catch it, so the app goes down during login, profile edits, payments, ratings, session checks and similar flows. A reply with no status should be treated as a plain failure, exactly like any status other than "OK", and should never crash the app.

Every network callback in MainActivity follows one pattern. It iterates the JSON object's keys into a Map<String, String> called params, reads params.get("status") into a local, and branches on status.equals("OK"). The session check in the same file also tests status.equals("expired") in its failure branch. Sibling classes do the same thing: LoginActivity, HelperUtil, HelpRequestActivity, TagsActivity, ResetPasswordActivity, TicketsFragment, ClientDataActivity, VerifyBankAccountActivity and EditProfileActivity. A comment in ClientDataActivity already states the flaw. A response without "status" leaves status null, and the equals call then throws a NullPointerException that the JSONException handler does not catch.

The cause is that the receiver of equals may be null. The smallest correct fix is to put the literal on the left, as in "OK".equals(status) and "expired".equals(status). This returns false for null and never throws, so a missing status falls into the existing else branch. Those branches mostly show the server's "error" text or do nothing. The negated checks in LoginActivity and VerifyBankAccountActivity become !"OK".equals(...). A missing status there is also treated as failure, so login failure handling and the early return still run.

I considered a few alternatives. One is an explicit null guard before each comparison. Another is to catch NullPointerException next to JSONException. A third is a shared helper that extracts and checks the status. A guard adds noise at dozens of sites for the same effect. Catching NPE would also hide unrelated bugs. A helper would be cleaner long-term, but it means reshaping every callback, and the callbacks differ in whether they compare a local or a map lookup. Swapping the operands is mechanical, it does not change behaviour when status is present, and each site is easy to review.

Edge cases need care. When status is present but some other field is missing, the code still dereferences nulls. Examples are params.get("count") passed to Integer.parseInt, params.get("has_cab").equals("1"), and action.equals("confirm"). I leave those alone here, though they probably deserve the same treatment later. In the session check, a missing status now skips both the "OK" and "expired" paths, so the expired-logout chain won't start on a malformed reply. That is the right outcome. Calling unregisterDevice() on garbage would be wrong. ClientDataActivity's comment should be rewritten to say a reply without status is handled as a failure, since the old wording describes the crash that no longer happens.

Other places need checking too. The same idiom probably exists in more files beyond those listed, so I'll search the project for .equals("OK") and for .get("status").equals and convert every hit consistently. There may also be fragments and adapters using other status strings, and those should get the same literal-first form.

For tests, the key case is feeding each callback a JSON reply that has no "status" key. The test should assert that nothing throws and that the failure branch runs. For example, ShowMessage.danger or the error toast fires, LoginActivity calls onLoginFailed, and TicketsFragment does not advance skip. A second case should confirm that "OK" replies still take the success path unchanged. A third should confirm that an "expired" status in the session check still shows the progress message and calls unregisterDevice.